Two problems show up on the members screens. Pressing Back on the member page after a weighing should ask for confirmation before leaving, but today the page does not reliably show that prompt and stay open. Separately, when the side drawer reuses a row, the new row can keep the previous member's header picture, so a member without an avatar appears with someone else's. Both confuse users about who is shown and whether they have left.

The drawer's adapter probably reuses the convertView it is given and only sets the header ImageView when the member at that position has an avatar. When there is none, the old drawable stays on the recycled view. The fix belongs in the adapter's getView: always set or clear the header image, rather than turning off recycling. Turning it off would hide the bug and cost performance. To pin it in a test, I take the view for position 1, pass it back as the convertView for position 0, and assert that the header's drawable is null. That assumes the first entry in this setup has no picture, which I still need to confirm against how the fixture creates the members.

For Back, the member page should handle the key itself and show an exit confirmation dialog instead of finishing straight away. I'll check how the page currently handles the back key, since it probably falls through to the default finish. In the existing test, after the BMI line appears and friend_layout_bottom is GONE, I dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK. Both are needed because the handling may be on either event. I then assert that ShadowAlertDialog's latest dialog is showing and that page.isFinishing() is false. The remaining flow uses female_img on the welcome screen afterwards, so the dialog must not disturb the rest of that test.